When a server notification arrives between the parts of a multi-part response, the client throws away the parts it has already merged, so the response comes out incomplete. Notifications should no longer disturb a response that is still being assembled.

Right now handlePacketNotify sets packetAssembler to null before it queues the notification as a PacketRequest with ALT_FLAGS. The comment next to it even admits that a multi-part response interleaved with a notification loses its earlier parts. A notification has nothing to do with the response in flight, so wiping the assembler there is the bug. The fix is to stop clearing it in this path and to rewrite the comment so it says the partial merge is kept. I also need to check where packetAssembler is otherwise reset, probably when a response completes or on error. Those resets have to stay, or a stale assembler could leak into the next response.

While I'm in the file, refreshPendingTimestamp calls pendingRequests.get(nKey2) twice. I'll read it once into a local RequestTicket, which avoids the extra lookup and any chance of the entry vanishing between the two calls. A test should send part one of a response, then a notification, then the final part. It should check that the delivered response contains both parts and that the notification is still queued.